The UI tests open the next screen in several different ways. Some suites start the intent a screen just fired with one helper, others wrap that same intent with their own helper, and only the profile/settings tests have a one-step shortcut, because it lives in their own base class. The red-packet and wallet tests, the movement tests and all the tribe tests spell out the two-step form every time they follow a click to a new activity. I want every suite to open the next screen the same short way, so the tests read alike and a change in how this works is made in one place.

Right now each navigation step in the red-packet tests is written as follow(nextStarted(from, X.class)). It first checks that the activity just clicked started an intent for X, then hands that intent to follow, which probably comes from the social base class. The tribe tests do the same with start(X.class, nextStarted(from, X.class)), repeating the class. CoreTestCase already has open(from, cls), which is exactly start(cls, nextStarted(from, cls)). It sits in the wrong layer, so the social and tribe suites cannot reach it.

So I'll move open up into AppTestCase, next to nextStarted and waitStarted, and delete it from CoreTestCase. The unused result helper there goes too, along with the Intent import that only it needed. I could keep follow and make it generic, but it takes an intent rather than the source activity and target class. Every call site pairs it with nextStarted anyway, and open keeps the class check and the start in one call. Putting it in AppTestCase instead of copying it into SocialTestCase and TribeTestCase avoids three copies.

In this file I'll rewrite the red detail, red list, received and sent red lists, wallet and statement steps as open(from, X.class). The semantics should match as long as follow does what start(cls, intent) does. I need to check that, for example whether follow infers the class from the intent or does extra work, before I count the two as the same. Whether follow is still needed elsewhere in SocialTestCase also needs a look before I drop it. MovementTest and the tribe tests (TribeDetailTest, ElectionTest, NoticeTest, MemberReviewTest, ManagementTest, FeeTest, TribeActivityTest) get the same rewrite. In FeeTest, the step that keeps the AddFeeActivity intent in a variable stays two-step, since that intent is used separately.

No new behaviour is being tested. The point is that every converted test still passes: each open call must still fail when the source activity starts a different class or starts nothing. The settings tests that now use open must keep compiling now that it is inherited from AppTestCase instead of being declared in CoreTestCase.